During sign-in, if the device-verification lookup in the database fails, the login screen hangs with the progress indicator showing and gives the user no message. A verified record that lacks an "id" entry also crashes the app. Sign-in should tell the user it failed and let them try again, and a missing id should not bring the app down.

In ActivityAuth, after authentication, two nested value listeners read the user's verification data. Both onCancelled callbacks are empty apart from a comment, so a failed read leaves progressBar showing indefinitely and the user stuck with no feedback. I'll make each onCancelled hide the progress bar and show a long Toast with R.string.auth_failed, the same message the other failure paths probably use, so the user can retry. Separately, the inner onDataChange calls dataSnapshot.child("id").getValue().toString(), which throws a NullPointerException when the child is absent. I prefer Objects.toString(value, null) over an explicit null check with an early return, because it keeps the existing flow: userID2 becomes null, and the code that stores it can carry on.

I still need to check what happens downstream with a null userID2. My comment will say the stored preference is removed in that case, and I'm relying on SharedPreferences treating putString with null as a removal. That is the behaviour I want to state. java.util.Objects needs importing. A test should simulate a cancelled read at each listener level and assert the progress bar is hidden and the toast shown. Another test should feed a snapshot without "id" and assert there is no crash and the id preference ends up cleared.